The horizontal slide-in for entering content starts much too close on high-density screens. It offsets by the parent width's Dp number treated as raw pixels, so it doesn't begin fully off to the right. The entrance should start a full parent width away on any display.

The enter transition in AnimationUtil pairs a fadeIn with a slideInHorizontally, and both use the same tween of ANIMATION_DURATION_IN_MILLIS. The slide's initial offset lambda returns parentWidth.value.toInt(). That value is a Dp count, but slideInHorizontally expects pixels. On a density-1 screen this happens to match. On denser screens the content starts only a fraction of the parent width to the right, so the slide looks short and abrupt. The fix is to multiply by the display density before truncating to Int.

The function gets a plain Dp, not a Density, so inside the lambda I use Resources.getSystem().displayMetrics.density. I also update the comment so it no longer describes the raw-pixel behaviour. A cleaner route might be LocalDensity in the calling composable or the lambda's fullWidth argument, but either would change the signature or the meaning, and callers probably pass parentWidth on purpose. System resources report the system display density, not any per-context override, which is acceptable for this case. A test should check that the offset equals parentWidth times density, for example 100dp at density 3 gives 300.